The air leak checker's step runner, StatementRunner, refers to its strings and views by raw numeric resource IDs such as 2131886110 and 2131427626. Nobody can tell which button label, instruction text, error dialog or layout is meant. Any regeneration of the resource table could silently point these calls at the wrong resource. The runner should refer to each resource by its symbolic name, the same way the other checker activities are moving to.

Right now StatementRunner drives the air leak test UI through literal integers. It sets the abort button text and the start and testing instructions from numeric string IDs. It pads a layout found by a numeric view ID. It opens either an error dialog with a mapped message or an unknown-error dialog, both from numeric IDs. The logic is fine. The problem is that these numbers are opaque and brittle. They are only correct for one build of the generated resource table, and reviewers can't check them against the strings they expect.

I'll import the app's generated R class and swap each literal for its named constant: R.string.abort_test, air_leak_instruction_start, air_leak_instruction_testing, air_leak_error_title, air_leak_unknown_error_title and air_leak_unknown_error_message, plus R.id.instruction_layout. I'm not wrapping them in local constants or a lookup helper. That would just add another layer over the names R already provides, and it would diverge from the sibling checkers, which get the same treatment. Behaviour must not change: the padding of (0, 1, 1, 1), the null checks before setText, and the status-to-message map lookup all stay as they are. The errorMessageIds map probably holds numeric values too. Its source still needs a look so the values it supplies stay consistent.

Each named constant has to resolve to the same resource the number did, so I'll check them against the resource definitions. A UI test should confirm that the abort button and the instruction texts show the expected strings in the start and testing states. It should also confirm that an unknown status opens the unknown-error dialog with the right title and message.